Two static fields on App have names that hide what they hold. The one called "current selection" actually stores the storage base URL that image and content addresses are built from. The one called "session store" holds the question the user last tapped, so a result coming back from the question screen can update it. Rename both so every caller says what it means. Behaviour must not change.

In QuestionViewModel, load() checks App.getCurrentSelection() for null. If it is null, it asks the AzureSyncService for a list, stores the first entry with setCurrentSelection when the call succeeds and tag > 0, and then loads answers. The picture download later takes that same value as its baseUrl, with a fixed fallback when it is null. So "current selection" is a storage root, not a selection. Separately, onQuestionClicked stores this view model through setSessionStore, and MyQuestionActivity reads it back in onActivityResult, applies the returned Question and clears it. The names mislead anyone reading these paths. I am renaming the fields and accessors to baseUrl and selectedQuestion, not adding wrapper methods or a helper for the null-fallback URL. A wrapper would keep both names alive, and merging the different fallback hosts is a separate decision.

Every caller has to move at the same time: BrandAdapter, UserProfileViewModel, Post.getContentUrl, PostViewModel, PostViewModel2, MyQuestionActivity, and probably others I still need to find by searching for the old accessors. Each null check and fallback stays exactly as it is. A test should confirm that URLs are built the same way with the base URL set and unset, and that selecting a question and then returning a result still updates and clears it.